Tests that run one after another in the same JVM leak state through the SDK's login manager. It is a singleton that keeps the previous test host's login dialog. The input in that dialog is saved when the host is destroyed and put back the next time the dialog opens, so a later test can start with the previous test's account already filled in. Only one test base resets this today. Every test should start with a clean login dialog, the same way the click-throttle timestamps are already cleared before each test.

Right now TestUtil's shared reset helper only clears ThrottleUtils: it zeroes lastCallTime and empties callTimestamps, which are compared against the real clock. SlgTestBase also nulls LoginManager.instance on its own through a hand-written reflection block. LoginPaySteps.startHost and GameStartTest.setUp call only the throttle reset, so their tests can inherit a LoginManager that still holds a dialog from a host that no longer exists, and with it the last test's account input. I want one helper that clears all of the leftover static state. It should also set LoginManager's "instance" to null with ReflectionHelpers.setStaticField, the same way the throttle fields are handled. The old name, clearClickGuard, no longer describes what the helper does, so I'm renaming it to clearStaticState and updating the class comment. The alternative is to copy SlgTestBase's Field block into each caller, which is the duplication I want to get rid of.

Every caller needs updating: SlgTestBase, where I also delete its now-redundant reflection block and the LoginManager and Field imports; LoginPaySteps.startHost; and GameStartTest.setUp. In SlgTestBase the reset now happens before the host is built and SdkInitializer.init runs, not after. That is probably fine, since nothing earlier in that method should create a manager, but it is worth checking. Once the account is no longer carried over, GameStartTest's login helper can't assume the account field is filled right away. On the register page the server supplies the account. So the helper should wait until xinxin_account_login_account is non-empty before it clicks.